When saving the framed picture fails, because the album folder can't be made or the file can't be written, the app still opens the share screen as if the save worked, or it crashes. It should only offer sharing when an image was actually saved.

Today the background work in SaveImageTask captures topFrame, calls saveBitmapToGallery, then reads file.getPath() into GlobalState. saveBitmapToGallery already returns null when the folder can't be made, so that path dereferences null. When the write itself throws an IOException, the method only logs it and still returns the File, so the task records a path to a missing or partial image. onPostExecute then starts ShareActivity unconditionally. I'll make saveBitmapToGallery return null inside its IOException catch and update its doc comment to match.

In the task I return null early when the file is null, before touching GlobalState. That means the cached bitmap and path keep their previous values rather than being cleared, and onPostExecute skips starting ShareActivity when the result is null. I'm not adding user-facing feedback here. A test should force an unwritable folder and check that ShareActivity is not launched and that nothing crashes.